The theme classes each fill in IconParams using their own names for the same fields, such as itemWidth, posX and iconDesign. They also pass the preview layout helper config.extra or some other per-theme option value. In HitechCircuitTheme the icon-layout and preview code should use the same field names as the other themes. That keeps preview and icon construction consistent and lets it build against one shared set of names.

Today HitechCircuitTheme.createIconLayout writes itemWidth, itemHeight, iconDesign, posX, posY and shape on IconParams. buildContent passes config.extra as the last argument to androidx.activity.n_2.j when config.isPreview is true. The other themes are being moved to one vocabulary: width, height, iconStyle, x, y, iconShape on the params, with config.wallpaper and config.previewOptions for the preview call. This file has to follow, or it will probably stop compiling once IconParams and the config only carry the shared names. I keep it a pure rename. The values assigned stay the same: getIconStyle(), the x and y arguments, 70 for the shape, and the hard-coded true for setTint and isPreview. I am not touching setTint here, although the method ignores its setTint parameter. Changing that would alter behaviour, and it is a separate question.

The preview branch keeps its sequence of layout params, background colour 0, and the optional add to previewLayout. Only the options argument changes. I still need to check that config.previewOptions holds what config.extra held, so n_2.j gets the same value. A useful test is that a preview build and an icon layout produce the same sizes, positions and shape as before.